In FileUtil's unzip routine, the block that copies each zip entry into a file is badly laid out. The try body sits at the same depth as the try itself, and the "Close the file stream" comment sits above the flush instead of the close. The code should read the way it runs, with no change in behaviour.

Right now the extraction loop opens a FileOutputStream wrapped in a BufferedOutputStream with a 4096-byte buffer. It reads from inZip into the buffer until read returns -1, writes each chunk, and flushes. A finally block closes bufferedOut. The logic is sound. The problem is layout: the lines inside the try are indented the same as the try keyword, so the protected region is hard to see. The "Close the file stream" comment also sits over flush(), while the close actually happens in finally.

I'm only going to fix the indentation and move the comment, not restructure the code. A try-with-resources rewrite is tempting, but it would change behaviour in a cleanup-only pass. The fileOut variable would still need a look for its own handling. The outer catch that prints the stack trace stays as it is. Since behaviour doesn't change, the existing extraction tests should still pass unchanged.